The product feed footer view no longer builds against the current view-holder base class and layout binding. The base class now calls its hooks by different names, and the inflater and parent accessors are renamed too. The footer layout binding renamed its text and spinner fields. The loading view's start and stop methods are renamed as well. The footer should keep working as before on these APIs. It should show the error text and the spinner according to footer state. Partial binds should redraw only when the retry-keyed field changes.

Today the footer holder overrides bindData and bindPayload. It inflates ReviewListFooterBinding with getLayoutInflater() and getParentView(). It reaches into the binding through footerText and loadingView, and drives CircleLoadingView with startLoading/stopLoading. The base holder, the generated binding and the loading view have all moved to new names. The base hooks are now dispatch and setStateWithPayload, and the accessors are getInflater and getParent. ChangedFields exposes ifChanged, the binding fields are footerLoadErrorInfo and footerLoading, and the view takes start/stop. As things stand, the @Override annotations would fail and the field references would not resolve. The fix is a rename-only pass. I keep the behaviour exactly as it is: call super first, then updateFooter on a full bind. On a payload bind, redraw only inside the callback for FooterState.RetryAction.instance, still returning Unit.INSTANCE to the Kotlin lambda.

I am not adding adapter shims in the base class to keep the old names alive. The other callers, such as the refresh header, are already moving to the new accessor style, so matching it here is simpler than keeping two vocabularies. The ordering comment in createView still holds. The binding is stored before any setter runs, and the view is inflated unattached.

Edge cases stay the same. A change in loadMoreStatus alone still redraws nothing. Hiding the spinner still stops its animation, and showing it still starts it, so it never animates while gone. A test should bind a FooterState in each status. It should check the visibility of footerLoadErrorInfo and footerLoading, and whether the spinner is running. It should also send a payload that lacks RetryAction and confirm the views stay untouched. Other holders built on the same base probably need the same rename and still need a look.